The test classes depend on one another just to read the saved game data. The time-attack record test borrows the integer and name readers from the time-attack test, and the puzzle tests borrow a byte reader from the challenge test. Each test should read the stored data through the shared phone harness instead, so no test class relies on another's helpers and the readers exist in one place.

Today the time-attack test has two static helpers that read `Phone.get("packedData")`. `readInt` assembles four bytes little-endian. `readString` reads at most six bytes, stopping at a zero, and adds 0x20 to each byte to get the character. `writeRecord` uses the reverse encoding: it subtracts 0x20 and pads with zeros. The record test calls `TimeAttackTest.readInt` and `readString`, and the puzzle tests call `ChallengeTest.readByte`. That is a tangle of cross-test dependencies, so I want these readers on `Phone`, next to `get` and `set`, and I want every caller to use them.

For this class that means deleting both helpers and switching the two assertions to `Phone.readInt(119)` and `Phone.readName(317)`. I call it `readName` rather than `readString` because it decodes the six-character name format, not a general string. `writeRecord` and `leaveOnClock` stay here because the record test still uses them. The harness versions must behave exactly like the current helpers. That includes masking each byte with 0xff in the integer read, and stopping at six characters when a name fills every slot and has no zero after it. The existing assertions, such as a tie being stored at 123 with its name at 323, do not pin that down. `ChallengeTest.readByte` probably needs the same treatment, which is still to check.